Installing a downloaded app update fails on Android 7 and newer: tapping install does not open the system installer. The installer should open on any supported Android version. It should also point at the exact APK the download step saved, so users can actually upgrade the app.

Today installApk builds its File by appending APK_DIR to Environment.getExternalStorageDirectory(). It hands that file to ACTION_VIEW through Uri.fromFile. From Android N on, a file: URI may not leave the app, so startActivity probably throws instead of opening the installer. The path is also suspect: DownloadTask saves into the public Downloads directory under its own file name, so I rebuild the File from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and that name. That way the path matches what was downloaded.

On N and later I get a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. On older versions I keep Uri.fromFile, since it still works there. The provider needs a look in the manifest with that authority, plus a paths resource that maps the Downloads folder under the name "download". Without both, getUriForFile throws.

The test should set the external storage root to the parent of the Downloads directory, as on a phone, and call installApk. It should then check that the started intent's data is the fileprovider URI under "download/" and that the read-grant flag is set.